The banner picker on the club-creation detail screen no longer matches that screen. The fragment and its layout have been reworked, so the code that reacts to a picked banner picture still reaches for the old banner views and uses an unclear way of getting the context. After a user picks a picture, it should show in the new image slot, cropped to fill. The placeholder icon and "add image" text should hide, and the picture's upload part should be added as before.

When `GetContent` returns, `UiCallback` casts the result to a `Uri` and ignores a null one, so cancelling the picker changes nothing. For a real uri it turns the uri into a `File` via `FileUtils.uriToFile`, using a context from `fragment.R()`, a call whose meaning is unclear. It then appends `FileUtils.fileToPart(file)` to `imageParts`, so every pick adds an entry rather than replacing the last one. Next it reads `addBannerPicture`, `addBannerIcon` and `addBannerText` from `AbstractMakeClubDetailBinding`. It sets the image uri and `CENTER_CROP`, sets the icon and text to 8 (View.GONE), and reloads the picture through the image loader so the corner transform applies.

`MakeClubDetailFragment` has been rewritten against `fragment_make_club_detail`. Its binding probably now exposes the slot as `selectImageButton`, the placeholder icon as `imageView` and the text as `addImageText`, so the old field names no longer resolve. I will switch to those three names wherever they appear, including the second read of the picture view used for the loader request. I will replace `fragment.R()` with `requireContext()`, which the new fragment already uses in `showMessage`. It throws right away if the fragment is detached, instead of handing a bad context to the file conversion. The rest of the callback keeps the same behaviour: the null-uri guard, the append to `imageParts`, the `checkNotNull` before each binding access, and the loader request.

A test should pick a uri and then check three things: `imageParts` has grown by one, the new image view shows the picture with `CENTER_CROP`, and both placeholders are GONE. A second test should pass a null result and confirm that neither the list nor the views change. The binding implementation's id map still needs a look, to make sure these three ids are actually bound.